Many zero-argument callbacks are typed as a project-local `Factory` interface, and its single method has different names in different classes (`create`, `get`, `createInstance`). They cannot be passed to or from Kotlin code that expects a plain no-argument function. The callbacks should use Kotlin's standard zero-argument function type consistently, so they interoperate and behave uniformly.

Today the case 8 branch in ClickHandler2 casts the target to HotelItemAdapter and reads its clickHandler field as a Factory. It calls create() on it when it is non-null, and a null handler makes the click a no-op. The Factory callers and implementers disagree on the method name: some implement get(), others create() or createInstance(). That is the core problem. Rather than pick one name and keep a local interface, I am moving every such callback to kotlin.jvm.functions.Function0 with invoke(). Kotlin lambdas already implement that type, and several implementers already extend Lambda or FunctionReferenceImpl.

Here I only change the local's type to Function0 and call invoke(). I also import Function0, since the file imports only what it uses. The null check and the break stay as they are. HotelItemAdapter.clickHandler probably also needs its type switched, which is in another file. A test should confirm that a click with a non-null handler invokes it exactly once, and that a null handler still does nothing.